The shared paging classes have been reworked: the per-page state, the touch and gesture settings, the page-view cleanup call and the scroll animation runner now go by different names. The continuous vertical scroll view still uses the old ones, so it no longer builds against the rest of the viewer. It needs to follow the new shared API while behaving exactly as before. That covers pinch zoom saved to the song, top alignment of the first page, swipe-to-turn, view recycling and pending scroll positioning. Vertical scrolling is a main reading mode, so a regression here would be noticed at once.

This view reaches into shared state in many places. commitZoom reads the page's song and base zoom, writes zoomLevel or scaleFactor depending on ScoreSettings.resetPanAndZoomOnLoad, clamps the applied level to 3, and defers a saveVerticalZoom through the page controller. The alignment checks in the scroll, fling and edge-clamping paths test whether the displayed page's sub-page index is 0 when ScoreSettings.pageAlignment is 2 and alignFirstToTop is set. Layout recycles child views, restarts a scroll buffer, and uses a scrollTarget field together with scrollPending to place the current page. The swipe handlers and attachController consult gestureSettings.

The shared side has moved on. The page state now exposes source, zoomX, pageNo and a dirty flag. The gesture object is now touchActions, with getDensity and getSwipeToTurnEnabled. Page views offer clearOverlays, and the animation runner is scrollRunner with schedule. The sibling views, PagedScrollView and both page-turn views, already use source, zoomX, pageNo and scrollRunner.schedule, so this file is the one left behind. I will rename call sites here one for one and not add any adapter or compatibility layer. A shim would keep two vocabularies alive in the paging code, and the other views have already committed to the new one.

I am also renaming the private scrollTarget field to pendingScrollOffset. The public override setScrollTarget(float) keeps its name because the base class defines it. With the field renamed, that method no longer writes a field with the same name, which was easy to misread. The new name also says what the value is: a pending top offset that layout uses once while scrollPending is true. The negation and the scrollEdgeZone arithmetic in setScrollTarget stay as they are.

A few substitutions need more than a textual check. The savedTop reset used to fire on pendingData != null and now fires on dirty. I still need to confirm that dirty is set and cleared at the same moments pendingData was filled and consumed. If dirty clears earlier or later, the manual scroll reset after a data change would be skipped or repeated. Swapping recycle for clearOverlays before a view goes into recycledViews assumes clearOverlays releases whatever recycle released, such as bitmaps and annotation layers. That needs a look in PageView, because a leak there would only show up over a long session. Likewise, lastScale taken from getDensity has to be the same quantity getScale returned, or pinch thresholds would shift. And zoomX has to hold the stored zoom that baseZoom held, because the saved level is the live pinch scale times it. The comment above commitZoom describes exactly that multiplication.

The captured pageData in commitZoom must keep pointing at the same object once renamed. The deferred save runs after zoomedPage is cleared, so both fields it writes and reads now go through source. The chord branch in the pinch handler pulls the song from source as well. isChord then decides between adding to the set list and zooming, so a wrong reference there would silently turn a pinch into a zoom.

Tests should pin down behaviour, not names. A pinch that commits 1.8 on a page stored at 2.0 should write 3.6 to the song while pages get at most 3. With resetPanAndZoomOnLoad on, the value goes to scaleFactor and no save is scheduled. With pageAlignment 2 and alignFirstToTop, a short first page, the one with pageNo 0, should stop at the top, and later pages should not. Swipe up and down should turn pages only when swipe-to-turn is enabled. After a page's data changes, a saved manual offset should be applied once through the pending offset and then cleared.